The composed object-to-boolean function does not yet have the usual boxed method names. Its boxed lookup and removal are named get_2 and remove_2. Next to them sit separate Object-typed get, getOrDefault, put and remove overrides that duplicate the boxed ones.

The class should offer one boxed get(Object) and one boxed remove(Object), both returning Boolean, with no parallel Object-returning copies. It should then read and compile as an ordinary Object2BooleanFunction, and callers using the standard names should reach the right code.

Right now every inherited member except the primitive lookup, which maps the key through a byte, forwards this instance to a static helper on Object2BooleanFunction$_CC. The boxed variants are split in two. Boolean get_2(Object) calls $default$get_2, and a separate Object get(Object) calls $default$get. The same split exists for remove_2 and remove. getOrDefault and put also each have a second overload taking and returning plain Object. It is unclear why the _2 names exist. In source form, a Boolean get(Object) and an Object get(Object) cannot both be declared, so the pair has to become a single method.

I'll rename get_2 to get and remove_2 to remove, keeping the Boolean return type. Each still delegates to $default$get_2 and $default$remove_2, so their behaviour does not change. I'll drop the Object-typed get, getOrDefault(Object, Object), put(Object, Object) and remove(Object). The covariant Boolean signatures cover the generic Function contract, and the compiler supplies the bridges. I won't keep the _2 names and add thin get/remove wrappers, because that would recreate the same signature clash. The primitive paths, getOrDefault(Object, boolean), put(Object, boolean) and removeBoolean, stay as they are.

The same rewrite has to go into every sibling that implements Object2BooleanFunction, such as the Char2BooleanFunction and Long2BooleanFunction lambda classes. They carry identical pairs, and leaving any of them alone would probably keep the clash alive there. A test should call get and remove on the composed function through a generic Function or Object2BooleanFunction reference. It should check the results match the primitive path, including the null returned for an absent key. It should also check that getOrDefault and put with boxed arguments still resolve to the Boolean-typed overloads.